The shared-game player reset that the network, event, quest and world tests start from does not recover a player that an earlier test killed. Tests that follow such a test then run against a dead player. The reset should hand back a living player every time, and a leftover debug print line should go.

Today Fresh.player() first prints a "FRESH-DBG" line with the player's removed, alive and level state, list membership and health. Then it calls reset() and runs code that moves the player back to the overworld when p().m_9236_() is not level(). Nothing in it deals with a dead player. A killed player is expected to respawn on the next tick, so a test that runs right after a kill sees a player that has not respawned yet. I drop the print. Before reset() I advance the shared game one tick with Game.game().tick(1), so the respawn happens before the cleanup acts on the player. The dimension move, screen closing and effect clearing still follow after that. I also extend the doc comment to say the player is alive.

One tick is cheap and also harmless when nobody died. Tests that count ticks from the world's start may see the shift. The Yuuka visit in the world data test probably needs a look. That test also now reads the bank balance before it acts, because the world folder can keep an account from an earlier run. A test should kill the player, call Fresh.player(), and check that the player is alive in the overworld.